After a successful vote on the talent-show image screen, the label shows the new count, but the stored entry keeps the old one. Opening the entrant's detail screen afterwards shows a vote count one lower than the one just displayed. The vote should carry over.

In DrxUserImgActivity's votepass handling, the label is built from Integer.parseInt(dui.getVote()) + 1, but dui itself is never updated. So the screen shows the bumped figure while dui still holds the loaded value. Whatever reads dui later, such as the detail screen opened from this activity (probably via the "vcount" extra), gets the old count. The same pattern exists in DrxUserDetailActivity, where vcount stays unchanged and a later load_Detail writes the intent's count back. That file needs the matching fix: increment vcount itself.

My fix is to store the incremented value in dui through setVote, then render the label from dui.getVote(). This keeps a single source of truth, so I am not computing the +1 in two places. The vote must still be an integer string, or parseInt throws, same as before. The next detail load still replaces the figure. A test should vote and check the label. It should then click the detail button and assert that the started intent's "vcount" extra equals the old count + 1. It should also check that a vote on the detail screen survives a reload triggered by posting a comment.